TaskTest carries its own cleanup that reaches into private static fields of UploadUtility and DataBaseUtility by name, stopping uploads, nulling DAOs and closing the cached database session before and after every test. This is brittle: renaming a private field breaks the tests. The tests should stay independent of each other without this per-class reflection hack.

Today TaskTest has a method annotated with both @Before and @After that calls UploadUtility.stopUpload(), then uses a small reflection helper to null mEmployeeReportDao, mEmployeeTaskDao and mReportDao on UploadUtility. It also closes the database behind DataBaseUtility's mDaoSession and nulls that field, because each test gets a new application and so a new database. All of this depends on private field names, and it only helps this one class. My plan is to delete the reset method and its field helper, and then the imports that only they used: DaoSession, After, Before and java.lang.reflect.Field. TaskTest still uses UploadUtility and DataBaseUtility, so those imports stay.

The risk is that these statics now leak between tests: a stale session bound to a closed database, or an upload still running. Since I am changing no other file, I need to confirm that AppTestBase, or the utilities themselves, already reset this state per test. Probably that is the case, but it still needs a look. If it is not, the reset belongs in the shared base rather than here. To check this, the TaskTest methods should pass both alone and in any order, with each test seeing an empty database and no upload left over from the one before.